The P2P send and receive screens route their in-app navigation ("back" and "dashboard" links and the system back press) through a helper under app.barcode.ViewInflater. Navigation has nothing to do with barcodes or view inflation. It should come from a navigation-named home so the P2P code reads and depends on the right thing.

P2PSendWebClient intercepts inapp: URLs. A "back" host calls ViewInflater.navigate with R.id.otherMenu and the fragment's NavigationViewModel. A "dashboard" host uses R.id.dashboard_nav_graph. Any other host, or a null one, does nothing, and the URL is still consumed. That behaviour must stay exactly as it is. The only flaw is where the navigate call lives: a barcode/inflater class is a misleading home that couples the P2P navigation code to unrelated code. I am switching to NavigationActions.navigate with the same arguments, not reworking the calls to hit the NavController directly. That keeps the change mechanical and the argument order identical.

The same swap applies to P2PReceiveWebClient and both back-press callbacks. The fragments' navigationViewModel changes from a private delegated property to a public @JvmField lazy. The Java callers already call .getValue() on it, and that needs to keep compiling. I still need to check that ViewInflater has no other callers before I move or drop it. A test should pin down that "back" reaches otherMenu, "dashboard" reaches dashboard_nav_graph, and unknown hosts navigate nowhere but still return true.